The splash screen and the login screen each set up the guest user in their own copy of the same six field assignments. The two copies can drift apart, so the guest someone gets could depend on which screen they come through. Guest defaults should be defined in one place.

Today, when AppSession.currentUser has login type NOLONIN, MainSplashActivity writes the guest values onto currentUser.getUser() itself: id 0, name and nick "游客", login type 0, sex "0", weight 60. LoginActivity.proceedAfterLogin repeats that same block word for word. The duplication is the only problem. A change to what a guest looks like has to be made twice, and missing one copy would give two different guests. I'm moving the assignments into a package-private static method on LoginActivity and calling it from both places. It goes there because the comment in the splash already describes its guest as the one you get after leaving LoginActivity. A separate helper class would be overkill for six setters.

The splash also sets an empty head picture, which the login path does not do. I'm leaving that call in the splash after the shared method rather than folding it in, so neither screen's behaviour changes. The ordering still matters: AppSession.getCurrentUser has to run first so currentUser is populated before the method writes to it, which it already does in both callers. A test should start from a NOLONIN user in each entry path and check that both end up with identical id, name, nick, login type, sex and weight.